On the theme detail screen, the sticky tab row stays scroll-synced with the category row's tab layout in the list. When the list scrolls that category row off-screen, the app crashes as soon as either tab row scrolls. It should keep working: when the partner row is gone, the sticky row should just scroll by itself.

When a layout's id is R.id.tab_theme_detail_indicator, both sync paths look up the partner through (context as Activity).findViewById for R.id.tab_theme_detail_indicator_holder. They then cast the result straight to CoochaSlidingTabLayout. The first path pushes our scroll to the partner, and the second pulls the partner's scroll into us. The partner lives in a list row, so once that row scrolls off, findViewById returns null. The hard `as` then throws. A comment in the code even warns that the cast throws if the lookup does not return this type.

The fix is to use a safe cast with an early return, `as? CoochaSlidingTabLayout ?: return`, in both places. A missing or differently typed view then skips the sync instead of crashing. I'm not adding a null check plus a separate type check, because the safe cast covers both cases in one expression. The scrollX inequality check that ends the mutual callback loop stays as it is. I'll replace the stale comment with one explaining why the partner can be absent.

When the row scrolls back in, the next scroll event syncs the two rows again. They may stay out of step until then. Whether anything else should resync them on reattach needs a look. A test should scroll the list so the category row leaves the screen, then scroll the sticky tabs, and expect no crash.